Selecting a product variant whose MRP is higher than its price does not show the discounted selling price and percent-off badge, so customers do not see the saving. Any variant with a non-zero MRP should show the discount view, and a zero MRP should still show a sensible price.

In VariantClickListener, after the first branch (whose condition sits above the shown context), the discount view that shows sellingPrice and percentOff is gated on variantMrp < variantPrice. That is backwards for the normal case. A discounted item has an MRP above its price, so it never reaches that branch and loses the discount display. I am loosening the gate to variantMrp != 0, so every non-zero MRP not handled by the first branch gets the discount layout. I am not flipping the comparison to >, because any other non-zero combination would then match no branch and leave the row unchanged. I still need to check how percentOff is computed, since an MRP below the price now lands there and could show a negative or odd percentage.

The variantMrp == 0 branch now comes only after the != 0 test, so it stays reachable. In it, sellingPrice is currently copied from the variant's raw mrp field. I will instead set it from the numeric variantMrp converted to a string. That probably keeps the display numeric even if the raw field is empty or oddly formatted, though the exact text depends on variantMrp's type. The items' mrp still takes the raw field. Tests should cover MRP above price, MRP equal to price, MRP below price, and a zero MRP. Each should check which views are visible and the sellingPrice stored on the item.